The pager adapter's getItem in the home fragment keeps a redundant local variable that just mirrors the cached array slot on every branch. It clutters the method and invites the two to drift apart. getItem should simply return the cached fragment, with no change in behavior.

Right now getItem grows the arr cache with Arrays.copyOf when position is at or past its length. It then builds a FragmentPagerContent for that slot: from the carousel image in one branch, from an empty string in another, or from itemsString in the else branch. Every branch stores the new fragment in arr[position] and also copies it into the local fr, and the method returns fr. Since fr always equals arr[position] once the branches finish, the local adds nothing. Returning arr[position] directly is clearer and removes the chance that a later branch sets the slot but forgets fr.

I'm not changing any logic, because caching, resizing and params arguments all stay as they are. What deserves a quick check is whether each path really assigns arr[position] before the return. I'd add a test that getItem returns the same instance now held in arr[position] for each branch, including a position beyond the current array length.